The notification text builder no longer compiles against the current model and injection APIs. It still imports the user-gender enum from its old package and uses its old constant names. Its switch uses the old notification-type constant names, it calls the resources provider by an outdated method name, and it uses the old helpers that convert between a logged-in user id and a user uuid. The class should build again against the current APIs, and every notification string it produces must stay exactly as it is today.

Right now the class picks text by switching on `notification.getType()` with labels such as `PhotoRequestPokeNotification` and `PhotoFavoriteNotification`. It picks gendered templates by comparing `getUserGender()` against `SyncXPlatUserGender.UserGenderMale` and `UserGenderFemale`, and the gender enum is imported from `com.facebook.moments.model.xplat`. It decides whether a user is the current user by turning a uuid into a user id with `SyncModelUtils.uuidToUserId`, or the logged-in id into a uuid with `userIdToUuid`. The factory gets `Resources` through `ResourcesMethodAutoProvider.a(injector)`. None of these names match the model and utility layer any more.

The gender enum now sits in the `generated` package next to the other xplat types this file already imports. Its constants are plain `Male` and `Female`. The notification types follow a `NotificationTypeX` pattern. The id helpers now say what they do: `stripFbPrefix` and `addFbPrefix`. The provider method is `provideResources`. Other callers are being moved the same way. `SyncTabCardHeaderView` switches to the generated gender enum and `Male`/`Female`, and `AvatarContainer` builds the current user's uuid with `addFbPrefix`. So I migrate this class to the same names. I don't add compatibility aliases in `SyncModelUtils`, because two spellings for the same conversion would drift apart.

The work is a mechanical rename, but a few spots need care. Enum switch labels must be bare constant names, so both the notification-type switch and the `photoOwner.getUserGender()` switch in the ownership logic use the new names without qualification. The fallback is unchanged. A gender that is neither male nor female still lands on the unknown-gender template and the `default` branch. Each swap only holds if `stripFbPrefix` maps uuids to ids the way `uuidToUserId` did, and `addFbPrefix` maps ids to uuids the way `userIdToUuid` did. I still need to check that in `SyncModelUtils`. The `AvatarContainer` change replaces `parseUserId` with `addFbPrefix`, and that is a hint to confirm which helper goes in which direction.

Null handling needs a look too. In `getUserDisplayName`, the stripped value goes into `Strings.isNullOrEmpty`, which accepts null. In the `toYou` recipient loop, though, `.equals` is called directly on the result of `stripFbPrefix`, so a null return there would throw. The old code has the same shape, so this is only as safe as the new helper's null contract. That contract is worth confirming and should not be assumed.

Several call sites compare in the uuid domain, using `addFbPrefix(loggedInUserIdProvider.get())` against `user.getUuid()`. Others compare in the id domain by stripping the user's uuid. I keep each call site in the domain it already uses. I do not normalise them all one way, so that the result cannot change in a case where the two directions disagree, such as a uuid without the expected prefix. The people-list helpers drop every match of the current user and then show a single "You". The ownership check tests "your photo" before the single-sender case. I keep both behaviours as they are.

Beyond this file, the rest of the build still needs a sweep for leftover references to the old gender package, the old notification-type names and the old helper names. A test should pin the behaviour down. It should cover one notification of each handled type, producing the expected string. It should cover the male, female and unknown templates for friend-joined, the HIS/HER/YOUR/UNKNOWN ownership cases, and `getUserDisplayName` returning "You" for the logged-in user, the first name for others, and "" for a null user or an empty id.